The Hilt base class for the live TV player fragment still refers to Hilt's runtime pieces by unclear short names. It implements `ci.b_2`, exposes the component through `G0()`, builds its view-model factory through `ai.a_2.b`, and checks the attach context with `ja.f_2.c`. A reader cannot tell what any of these are, and the class drifts from the sibling Hilt fragment bases being cleaned up alongside it. The class should speak Hilt's own vocabulary, with readable interface, method and helper names. Its behaviour, including the retained-fragment error message, should stay exactly as it is.

`HiltBasePlayerFragment` already uses readable names for `FragmentComponentManager` and its `findActivity`. The other Hilt pieces are still short names. It implements `ci.b_2` and overrides `G0()`, which lazily creates the component manager under `componentLock` and returns the component. `injectOnce` casts the result of `G0()` to `PlayerBindListener` to call `onPlayerBound`. `getDefaultViewModelProviderFactory` delegates to `ai.a_2.b`. `onAttach` guards reattachment with `ja.f_2.c`, passing a condition that holds when there is no wrapper yet or the wrapper's activity matches, plus the "Hilt Fragments should not be retained." message. These are clearly Hilt's `GeneratedComponentManager`, `generatedComponent()`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, so I will name them that way.

I could leave the short names and add comments, but that keeps the class unlike its siblings. The sibling fragment bases for the comment, live TV and end-screen screens are moving to the same real names at the same time, so matching them is the consistent choice. Renaming `G0()` to `generatedComponent()` is the risky part. It is an override, so the interface change and the method rename must land together. Every caller of `G0()` on this class also has to move, including the cast in `injectOnce`. Other code that calls `G0()` on these fragments probably exists and still needs a search across the project.

Nothing behavioural should move. The lock and volatile double check stay as they are. The `injected` flag still makes injection happen once. The attach check keeps its exact condition and message text. A test should attach the fragment and confirm that `onPlayerBound` fires once. It should check that reattaching to a different activity still fails with the same message. It should also confirm that the default view-model factory is still produced from the superclass factory.